On the device-choosing screen, pressing the rescan button while a scan is already running does not give the new scan its full listening window. The delayed stop scheduled by the first scan still fires, so a ring that answers a few seconds into the rescan can be missed or cut off. The earlier scan is also left running alongside the new one. Each rescan should end any scan already in progress and listen for its own five seconds. When that window ends, no scan should be left running.

Right now startScanDevice in ChoosePtpdActivity makes a fresh DeviceScanner and starts it. It also builds a new local Handler and Runnable each time and posts the stop-and-refresh after HANDLE_STOP_SCAN_AND_REFRESH_INTERVAL. A second call never cancels the first call's post, because nothing keeps a reference to it. It doesn't stop the previous scanner either. So if the user rescans three seconds in, the first timer fires about two seconds into the rescan and ends the new scan early. The old scanner object, replaced in deviceScanner, may still hold a live callback.

My fix is to move the handler and runnable into fields. That way each start can call removeCallbacks before posting again. I'll also call stopScan on the existing deviceScanner before creating the new one. I could guard stopScanAndRefresh with a generation counter and keep the per-call handlers, but a single field-held runnable is simpler. It makes "one pending stop at most" true by construction. Calling stopScan on the old scanner assumes the adapter is on, and the callers already reach this point only in that case, so I'll note that in a comment. The timing comment also needs updating, since "every scan posts its own delayed stop" stops being true.

The test starts the activity with an empty SELECTED_DEVICE, waits three seconds, and clicks the rescan button. Three seconds later it advertises and expects the device to be listed, which fails if the first timer cut the rescan short. After three more seconds, which is past the rescan's window, it asserts the shadow LE scanner has no scan callbacks left. That catches a leaked earlier scan.